The request and response model classes, such as CreateDeploymentRequest, CreateAppResponse and CreateDeploymentResponse, spell out every built-in type with its full package: kotlin.String, kotlin.Unit, kotlin.Int, kotlin.Any and kotlin.Boolean. This makes property declarations, builder lambdas and the equals, hashCode and toString signatures noisy. It also makes them harder to read and harder to review next to ordinary Kotlin code. Please write these types with their plain names throughout these classes. Behaviour, public signatures and the existing documentation comments must stay exactly as they are.

Today CreateDeploymentRequest declares appId, comment, customJson and stackId as kotlin.String?, both on the class and on its Builder. The companion invoke and copy take lambdas typed Builder.() -> kotlin.Unit, and the Builder's command helper takes one typed DeploymentCommand.Builder.() -> kotlin.Unit. The overrides are written as toString(): kotlin.String, hashCode(): kotlin.Int and equals(other: kotlin.Any?): kotlin.Boolean. CreateAppResponse and CreateDeploymentResponse follow the same pattern for appId and deploymentId. None of this is wrong. These names resolve to the same types the default imports give. The cost is only readability, and it repeats in every model class.

The goal is to use the short names: String, Unit, Int, Any and Boolean. The alternative the code itself suggests is to leave the qualification in place. Nothing in these files explains why it is there, and it is unclear whether it was ever meant to guard against something. Since ordinary Kotlin code relies on the default imports, I prefer matching that convention over keeping a defensive form whose purpose is undocumented.

Qualification only matters when a simple name could resolve to something else, so that is the one real risk. If the package these classes live in, or anything imported into these files, declares a type or typealias called String, Unit, Int, Any or Boolean, the short name would bind to it instead of the built-in. The result would either fail to compile or, worse, silently change a signature. I still need to check the package and the imports for such declarations before relying on the short names. A model shape named something like String would be a plausible collision in an API model package, so this check is not a formality.

Nothing else about the classes changes. The hashCode bodies still fold each field with 31 * result and null-to-0. The equals overrides still compare by exact class. The toString builders emit the same text. The documentation comments stay untouched, including the notes about hashCode covering the same fields as equals and about copy leaving the original unmodified. On the JVM, kotlin.String and String are the same type, so the compiled signatures should be identical. Callers passing lambdas to invoke, copy or command see no difference.

The same treatment needs to go across all three files together so the style stays consistent. Other members of CreateDeploymentRequest, such as command and the instance and layer ID properties, and any further model classes that share this pattern, probably need a look for leftover qualified references. Leaving a mix would defeat the point.

For testing, the main guarantee is that the module still compiles, which also catches any name collision. Beyond that, I would pin down behaviour that must not move. Two requests built with the same fields are equal and share a hashCode. Requests differing in one field, such as stackId, are not equal. toString produces the same "CreateDeploymentRequest(appId=...," style output. copy with an empty block yields an equal but distinct instance. Equivalent checks on CreateAppResponse and CreateDeploymentResponse, including the null-ID case hashing to 0, would confirm those two are untouched as well.